The attribute setters on PriceRecyclerBindingModelBuilder (carUrl, carType, bagsCapacity, carCapacity) take a parameter called only "str". Completion and generated docs give callers no hint of what each string holds. The parameters should carry descriptive names so the builder reads clearly.

Right now the four String setters on PriceRecyclerBindingModelBuilder each name their parameter "str". carsViewModel and companyadapter already use descriptive names. The interface comment says each method sets one attribute, so the clearest name for each parameter is the attribute itself: carUrl, carType, bagsCapacity and carCapacity. The other builders in this batch, such as RentalDaysHeader, ExitRowRequirementItem and UpcomingTripDepartReturnRow, use the same approach, and their id and layout overloads use key, otherKeys, ids and layoutRes. I'll stay consistent with that.

Java parameter names are not part of a method's signature, so callers and the implementing PriceRecyclerBindingModel_ keep compiling unchanged. That class probably still uses its own parameter names and should get a look so it matches. Return types and method order don't change. The real check is that the project still compiles. No behaviour changes, so there is nothing new for a test to pin down.